In TernaryActionHandler, each of the three typing/status components gets its thread id through the unclear chain state.a.a. Nothing in it says that the value is the thread's identifier. Readers have to trace the fields to understand what TypingReceipts, TypingIndicator and ProjectStatus receive. The handler should read the id through a descriptive path, and its comment should say the same, without changing behaviour.

Today the handler masks the flags into i, keeping bits 0 and 4. It asks composer.N whether to run. Then it dispatches on b to one of three components: MailUiComponents.TypingReceipts for 0, TypingIndicator for 1, and AppScreens.ProjectStatus otherwise. Each call passes target, state.a.a, the composer and ThreadComposer.FLAGS_MASK. When N returns false, composer.Q runs instead. The only problem is readability. The value passed is the thread id, but state.a.a hides that. The switch logic, the N condition with i != 16, and the Q fallback stay exactly as they are.

I'm relying on the state type exposing its thread as thread and that thread exposing id. That naming probably comes with the state classes, so I still need to check that every other reader of the old a.a chain is updated consistently. I'll update all three call sites and the explanatory comment together so they don't drift. Nothing here needs a new test. Existing coverage should still show each kind of b reaching its component with the same thread id, and Q running when N returns false.